When I leave a test level, the daily practice total can go down instead of up. This happens after I open another level from within the current one. Time spent practising should never be subtracted from the day's total, and the best-time record depends on that total.

In onDestroy, TestLevelActivity adds sdTimer.currentTime minus resumedTime to PARAM_DAILY_TIMER. resumedTime is the saved time the session resumed from. Afterwards it raises PARAM_BEST_TIME if the daily total is higher. The clock is probably shared between level screens. If a level launched from this one resets it, then by the time this activity is destroyed currentTime can be below resumedTime. The difference is then negative, and the daily total shrinks.

I could try to track the reset or snapshot the time elsewhere. That would reach beyond this method, and I'd need to look at how the shared timer is reset before relying on it. Clamping the session contribution with maxOf(0, …) is the smallest fix. It keeps the total monotonic, at the cost of possibly undercounting that session's time. The best-time comparison stays as it is. A test should create a resumedTime larger than the current timer value, destroy the activity, and check that PARAM_DAILY_TIMER is unchanged. The normal positive case should still add the full difference.